The native GPS refresh authenticator and sync transport contain expressions that look like validation or URL normalisation but do nothing. That misleads anyone reading or relying on them. The code should be simplified so it says what it does, with identical runtime behaviour.

Building the endpoint, `OkHttpNativeGpsAuthenticator` calls `baseUrl.trimEnd(*CharArray(0))`. With an empty character set, `trimEnd` strips nothing, so the endpoint is just `baseUrl` plus the path. `OkHttpNativeGpsTransport` uses the same expression for "/gps-sync". In `refresh`, `token` and `refreshedRefreshToken` are checked with `!startsWith("")`. Every string starts with the empty string, so those early `return null` branches can never run. Both look like safeguards, which is worse than having none, because a reader assumes trailing characters are trimmed and tokens are vetted. I am removing them rather than turning them into real checks, since that would change behaviour and needs its own decision. I am also inlining the `data.getString` calls into the `NativeGpsRefreshedCredentials` constructor, keeping the same argument order.

The transport has the same no-op trim, so I am changing it together with the authenticator. Tests should confirm that the endpoint equals `baseUrl` plus the suffix for a given `baseUrl`. They should also confirm that a successful response still yields credentials with token, expires_at, refresh_token, refresh_expires_at and session_fingerprint in that order.